The end-game tests and the screens tests each carry their own private copy of the same helper, which clicks a view by id and returns the intent the screen started. Keep one shared version so both test classes click and check navigation the same way and cannot drift apart.

EndGameTest has a private static click(EndGameActivity, int) that calls performClick on the view with the given id and then returns shadowOf(screen).getNextStartedActivity(). ScreensTest has a private click(Activity, int) that does the same thing. Its parameter is already the general Activity type, so it covers EndGameActivity without change. The only thing stopping reuse is that it is private.

I'll make ScreensTest.click package-private and delete EndGameTest's copy. In EndGameTest I'll add a static import of com.dorlaren.math.genius.trainer.ScreensTest.click, so existing calls stay as click(screen, id). This relies on both test classes being in that package, which still needs a quick check. I'm not moving the helper into a new utility class, because one method used by two tests doesn't justify another file. EndGameTest still uses shadowOf elsewhere, probably, so that import stays. Behaviour is unchanged, so the current EndGameTest assertions should keep passing as they are.